The engine-level tests never check two things that the running app depends on. The first is an actor whose animation bank carries frame events and frame sounds: when its frame event switches it to another animation, the new clip should be what gets painted, and the frame's sound should actually be playing. The second is a shader loaded at app start: a UI control that selects it while painting should be drawn with it. A related problem probably sits in the animation code: a sprite that is reset by its own frame event during a step does not reliably start again at frame 0 on the next step. All of this should work through the real frame loop and be pinned by tests.

GameEngineTest drives the app through `Started.frame()` and checks what was painted through `shows(...)`. Today the frame test only covers the frame clock, effects, timers and pace. The input test uses a bare `Control` that paints nothing of interest. So nothing checks the path from a scene actor's bank, through its frame events, to the painted clip and the played sound. Nothing checks that a shader the app loaded at start can be selected from `Graphics` while a control paints.

For the actor, I'd rather build it the way a scene file would, through `DefaultSceneLoader.getInstance().createActor` with an actor line such as "ally 9 4 bank/hero 0" split on spaces. That is better than building an `Actor` by hand, because it also exercises the loader. The actor goes into `getSceneAddin().getScene().getActors()` and I run four frames. The test bank should carry a frame event that moves the actor to animation 3 and a frame sound. The check is that the painted source rectangle is the clip at 48,0 and that the sound created after the count `made` is playing. Counting `Started.sounds.size()` before adding the actor keeps the check clear of sounds that already exist. The bank file and whatever feeds sounds into `Started` need a look to make sure they match.

The likely cause of a lost reset is that the sprite's frame counter advances after `onFrame` returns, which overwrites a reset made inside the callback. I want a focused test in AnimationPlayerTest for this. It uses a `SpriteController` over the same bank, and the listener calls `reset()` on it from `onFrame`. With delay 0 and six updates, it asserts that only `frames[1]` is seen, twice. That pins that the reset survives the step and that playback restarts from frame 0 at the next step. The fix itself belongs in the sprite or player code, which I still have to read.

For the shader, I'll make an anonymous `Control` subclass that calls `g.setShader(0)` before `super.paint(g)`, and give it digital text "0" so that it paints something. After the key-down frame I assert `shows("shader grayscale")` along with the key state. That ties shader index 0 to the grayscale shader the app loads at start.